Activity request codes are scattered as bare numbers. The inbox screen opens the message view with 801, and the same value is typed again in other places. These literals are easy to mistype or reuse by accident. We want each code defined once and referred to by name.

In InboxFragment, a message click copies the message out of Realm, puts it in an Intent for MessageActivity, and calls getActivity().startActivityForResult with the literal 801. MainActivity launches MessageActivity with 801 too, from the notification path and from the snackbar action. Any onActivityResult that checks for 801 only matches if every caller keeps typing the same number. I'll point InboxFragment at AppData.INTENT_MESSAGE_ACTIVITY, which means importing AppData. I keep the call on the hosting activity, not the fragment's own startActivityForResult, so the result still arrives wherever it arrives today.

The constant must equal 801, or any handler still comparing against the literal breaks. I'll confirm its value and that no other 801 checks are left. The same cleanup applies to 702 in RegistrationActivity and 803 in ScanFragment, which uses an OpenItemData constant from the SDK. A test should pin that opening a message from the inbox still delivers its result with the code the handler expects.